Network calls made through the Retrofit service, such as fetching genre types in the genres tab, are attached to their observers through an unclear one-letter method `a`. Callers should use the standard, readable `subscribe` call so the code is understandable and maintainable.

Right now `loadData` and `reloadData` in `GenresTabFragment` both call `getGenreTypes()` and hand a `GenreTypesObserver(viewModel)` to a method named `a`. The name says nothing about what it does, and the same pattern appears across many callers: deleteSub, deleteHistory, getTaskDialog, getUserInfo, getSorttab, getLastRead, getWeekSubInfo and others. What these calls do is subscribe an observer to the returned stream, so `subscribe` is the honest name, and it is probably what the return type already offers.

I rename each call site to `subscribe` and leave the request arguments and observers as they are. The listener reset in `reloadData` and `showSkeleton` in `loadData` stay untouched. I still need to check that nothing else in the project calls `a`, and that `subscribe` with these observer types resolves to the same overload. A test should confirm that each request still delivers its result to the same observer and viewModel.